Opening a missing or unreadable WAV file in the audio GUI today produces an accessor with no file behind it, so the app carries on with an empty signal and fails later. Playback also always covers the whole fixed-size buffer, trailing silence included, whatever the file's length. A failed open should be reported as an error and leave the previously loaded file in place, and playback should stop at the real end of the file.

Right now the FileAudioAccessor constructor wraps both the WavFile construction and fillbuf in a catch-all that only prints the stack trace. A bad path still yields an object whose audio field is null, and callers cannot tell. Separately, fillbuf fills buf up to BUFSIZE samples and leaves the rest zero, but it does not record how many it read. AudioGUI therefore plays audio.buf.length, the full buffer. I will let the constructor declare IOException and UnsupportedAudioFileException and drop its catch, rather than adding some "loaded" flag that every caller would have to check. fillbuf keeps its own try, but its loop counter becomes a field, nbuf, holding the count of samples read.

Callers have to adapt. AudioGUI.loadFile catches the exception and returns, so the old accessor remains. play uses nbuf and, since audio can now stay null before any load, it returns early; it also stops the previous player and a timer field held on the GUI. AudioPanel.main just throws. A test should pin down that constructing with a path to a deleted temp file throws instead of returning.